The cart receiving-info screen calls the date picker and QMUI dialog libraries through short, unclear names: single-letter classes, overloaded `a(...)` builder calls, `d()` to show the picker, `h()` to show dialogs. Nobody can tell what the picker configuration or dialog setup does without cross-referencing. The code is also tied to those particular names rather than the libraries' documented API. The screen should use the libraries' normal public API. The batch date picker, project-info dialog and order-confirmation dialog must keep behaving exactly as they do today. The other activities that use these pickers should be brought in line at the same time.

This activity builds one time picker and two message dialogs. The picker is created with `new com.bigkoo.pickerview.b.b_2(this, new g() {...})` and held in a field of type `c_2`. Its listener method is `a(Date, View)`, which formats the date into `batchTime` and calls `updateBatchTime(cartId, batchId, batchTime)` on the presenter. Configuration is a chain of four overloaded `a(...)` calls: a boolean array, `true`, `selectedDate`, and the start/end pair, ending in a no-argument `a()`. Later `k()` fetches the dialog, `j()` fetches the container whose layout params get stretched, and `d()` opens the picker when a batch is tapped. The QMUI dialogs follow the same pattern: `b_2.h` as the builder, `b` and `a` for title and message, `a(label, c_2.a_2)` for actions, and `h()` to show.

The problem is readability and coupling, not runtime behaviour. Because the builder methods are all called `a`, which call sets the date versus the range versus the dialog mode depends only on argument types. That is easy to get wrong on the next edit. Moving to the public names makes the intent obvious: `OnTimeSelectListener.onTimeSelect`, `setType`, `isDialog`, `setDate`, `setRangDate`, `build`, `getDialog`, `getDialogContainerLayout`, `show`. On the QMUI side the names are `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` with `QMUIDialogAction.ActionListener.onClick`, and `show`.

I could wrap the old calls in a small helper and leave them in place, but that hides the confusion instead of removing it. The other activities using the same picker need the same treatment anyway: OrderDetailsActivity, EditAppointmentInfoActivity, CheckScheduleActivity and probably more. So I am doing a straight one-to-one rename across all of them, keeping arguments and call order identical.

The mapping has to be exact. The type array stays year/month/day on and hour/minute/second off, dialog mode stays on, and `selectedDate`, `startDate` and `endDate` (2070, 1, 1) pass through unchanged. The null checks on the dialog and on `getWindow()` remain, as do the zero left/right margins. The order of `addAction` calls must not move, because the index handed to `onClick` follows insertion order. In the confirm dialog "取消" comes first and "确定" second. In the project dialog "查看项目详情" comes before "我知道了". The comment about `batchPosition`/`batchId`/`batchTime` being overwritten by a second choice describes existing behaviour that I'm not touching here.

Imports also need care. The two QMUI dialogs use fully qualified names, so they need no import. I'm importing `OnTimeSelectListener` and `TimePickerView`, but the constructor call is now `new TimePickerBuilder(...)`. EditAppointmentInfoActivity and CheckScheduleActivity explicitly import `com.bigkoo.pickerview.builder.TimePickerBuilder`, and this file still needs a check that the same import is present. OrderDetailsActivity needs that same check. I also need to confirm the project's pickerview and QMUI dependency versions actually expose these names.

A test should pin down the following. Building the picker gives a dialog-mode picker with only year/month/day and the given range. Selecting a date triggers `updateBatchTime` with the current `cartId`, `batchId` and the formatted date, and leaves `batchList` alone until `refreshBatchTime`. In the confirm dialog, index 0 only dismisses and index 1 calls `confirmOrder(cartId)` and dismisses. In the project dialog, the first action routes with `pid` set to `projectId`.